Several Robolectric tests open the event detail screen in their own way. Each builds the activity from an intent with the event and waits for its options menu. DetailEvenementTest has its own private opener, and the GCM and comments tests repeat the same code inline. Opening this screen should work one way in every test that needs it, so a test does not copy the setup or wait on a different condition.

In GCMIntentServiceTest I build DetailEvenement by hand with Robolectric.buildActivity and an intent carrying "event", call setup(), and then wait until the options menu holds R.id.menu_commentaires. CommentairesTest has the same code. DetailEvenementTest has a private ouvrir that waits on something more general: the options menu is non-null and has at least one item. I'll move that version into the shared base class AvecServeur as a public static detail(Evenement), so every subclass can call it. Then I'll make DetailEvenementTest and CommentairesTest use it too, and drop their now-unused Intent and Robolectric imports. AvecServeur needs an import for DetailEvenement.

The one real difference is the wait condition. The general one is safe as long as the role-specific items, including menu_commentaires, are added in the same pass that fills the menu. That is probably true, but I should check how DetailEvenement fills it. If the items arrive in separate steps, findItem could return null right after the wait. The existing assertions on the comment bubble count ("1") and its visibility already pin the behaviour down, so no new test is needed.